The club stats for the round in play use the wrong flag positions. CourseResolver reads the app-wide flag flow when it should read the round's own flags per hole, the same way the round loader sees them. As a result, shot distances to the pin can be computed against flags that don't belong to this round.

In CourseResolver, when a round context exists it is cast to RoundWriterImpl. The flag flow is then taken from `n.app.flow`, and the score flow from `n.scoreFlow`. These flows feed the shot collection, which is probably the flags argument of ShotStatsCollector, so buildShots measures each shot against whatever the app-level flow holds. The round's own flags by hole live on its media part, and RoundLoader reads them from there through RoundSourceFlag.mergedFlag. I'll take the flow from `(n.media as RoundSourceFlag).mergedFlag` so both readers agree.

The new cast can throw if a media part doesn't implement RoundSourceFlag. That matches the existing ClassCastException behaviour for other context types, but I should still check that every RoundWriterImpl's media implements it. The import needs adding, and the scoreFlow path stays unchanged. A test should set a round whose media flags differ from the app flow and confirm the computed shots use the per-hole media flags.